The power-state checks in DeviceMonitorProvider store the PowerManager result in a local variable only to return it on the next line. This noise makes the methods harder to read. It should be cleaned up as part of a wider readability tidy-up, with no change in behaviour.

Today the idle-mode check and isPowerSaveMode each fetch the PowerManager from the context. Each then copies the boolean from isDeviceIdleMode or isPowerSaveMode into a local, leaving a blank line before returning it. The isPowerSaveMode local even has a stray double space after the equals sign. The locals carry no meaning beyond the method names themselves, so I return the PowerManager call directly. Other classes are getting the same treatment, such as queryGraphicsApi and updateUnityCommandLineArguments, so this keeps the style consistent.

I am keeping the explicit PowerManager local and its cast, because that line reads clearly. I am also leaving the API 23 comment and the thermal-status function as they are. Nothing observable changes. The same system service is queried and the same value comes back, with no new null handling. No callers need updating. Any existing test that mocks PowerManager to return true and false should pass without edits.